The card-merge helpers in TangramUtils treat the result of the engine's single-data parse as a cell. That result is really a card, and it is passed straight into replaceCard. The types should agree so this path compiles and reads correctly against the engine's card-based parsing API.

In three places TangramUtils builds a merged JSON object for a card. It copies the original data and puts each key from jsonObjectForAdd into jsonResultData. It then calls engine.parseSingleData on the result and hands the value to engine.replaceCard(cardById, ...). The local is typed as BaseCell. The comment even says the card is replaced "by the cell parsed from the merged object". But replaceCard swaps a card. The engine's parseSingleData now probably returns a Card, which no longer fits a BaseCell local.

The least invasive fix is to type the local as Card in all three spots and keep the variable name baseCell. I considered casting or adding a separate cell-returning parse method. Both would hide the mismatch rather than fix it. It still needs a look whether replaceCard's signature takes a Card and whether the stale comment should be reworded. A test should pin down that merging fields into an existing card replaces it with a Card carrying the merged data.